The timed-session tests for the assessment screen are flaky. The session counts seconds on a real timer, and the tests wait for its countdown to change before they feed pressure samples. On a slow or busy machine a sample can land in a different phase than the test intends, such as a relax phase or the next contraction, and the assertions fail. One test also sleeps for real time. These tests should pass on any machine and run faster. The shared looper and connection setup should be reused rather than copied into each test class.

Right now each session test taps play and then polls `TestHost.await` until `countdownValue` reaches some value. The activity's `java.util.Timer` moves the session forward one real second at a time on its own thread. The test's `feed` calls then run whenever that polling happens to return. The test cannot know how far the Timer got in the meantime. If the machine stalls, a sample meant for the contraction can fall into the relax second, or one meant for the rest can be counted. `pauseContinueAndTimerSettings` is worse: it calls `Thread.sleep(1500)` and hopes the paused Timer fired during that time. The result depends on wall-clock time, and nothing in the test controls it.

My fix is to take the clock away from the Timer. In the first test I still let the real Timer run its first tick, which I detect as `voiceCountdown == 2`, so one real tick is still exercised. Then I call `a.timer.cancel()` and produce every later second myself with `new PressureTimerTask(a).run()` followed by an idle of the main looper. In the other tests a small `play` helper taps play and cancels at once, because the first tick is still a second away. A `tick(a, n)` helper runs n seconds. This keeps the activity's own per-second logic; only the caller changes. I don't want to move Robolectric's scheduler clock forward, because the Timer is a plain JVM thread and that clock does not drive it. `activity.timer` and `PressureTimerTask` must be reachable from the test package, so I need to check their visibility.

Now the tick counts, which have to match the settings of 2 repetitions of 2 s + 1 s. In the first test, one real tick plus `tick(a, 2)` finishes 3-2-1 and leaves `countdownValue` at 1. Two more ticks end the contraction. One tick of rest brings the second contraction with `countdownValue` back at 1. Three more ticks let `timerActive` fall. In the Back-and-exit test, `tick(a, 3)` after `play` covers the countdown. Three more ticks land in the second contraction, which gets no sample. Three more finish the session. In the pause test, two ticks while paused must leave `contractCountdown` at 2 and `pressureValues` empty. That proves the task ignores ticks during a pause, which the sleep only hinted at. Each assertion now follows the ticks directly instead of being a wait condition, so a miscount fails at once instead of timing out.

One edge case: in the first test the real Timer has about a second after its first tick before it fires again. Cancelling right after the await returns fits easily inside that window, and after the cancel no second thread can race the test. The cue's commands fire 10 ms and 600 ms after the contraction ends, and those still come from the looper, so `idle(1000)` stays where it is.

Across the test classes, `idle` and `connect` currently live in `AssesActivity2Test`, and every class repeats an `@Before idle(0)` and an `@After setBleNotify(false)`. I'm moving `idle()`, `idle(ms)` and `connectBall()` into `TestHost`, and `connectBall` first idles to deliver the service bind. The battery-poll shutdown moves into the application's `onCreate`, which is reset per test. That lets me delete the per-class setup and teardown here, in `AssesActivity2Test` and in `AssesActivityTest`. `TestHost` also gains an `onTerminate` that waits for in-flight commands, so a late answer can't stall the next test.

The tests should pin down that each phase gets exactly the samples fed during it: 300 and 200 for the first run, 100 and then 0 after an abandoned session, and nothing counted while paused. They should also show that the session ends after the expected number of seconds.